The generated view-binding classes look up views through an unclear helper, `f.d`, with single-letter methods like `c`, `d` and `e`. You cannot tell which lookups are required and which are optional. Change these bindings to use ButterKnife's named `Utils` helpers, so each lookup's intent is readable.

In this fragment binding, `tabLayout` (`R.id.tb_notification`) and `vpContainer` (`R.id.vp_notification`) are both fetched with `d.c`. The sibling bindings show the pattern. Where a field used `d.c`, it becomes `Utils.findOptionalViewAsType`, as with `vAvatarContainer` and the view-holder text fields. Where it used `d.e`, it becomes `findRequiredViewAsType`. `d.d` maps to `findRequiredView` and `d.b` maps to `castView`. So both lookups here become optional-as-type calls, and the import moves from `f.d` to `butterknife.internal.Utils`. I keep each call's optional or required nature exactly as it is instead of turning everything into required. Changing that would alter the null behaviour for layouts that lack these ids.

The ids, the field-name strings and the `ViewPager2` type stay as they are. Other binding classes that import `f.d` need the same swap, and `f.b_2` listeners are left alone. Whether `f.d` can then be deleted still needs a look. A test should inflate a layout that has `tb_notification` and `vp_notification` and check that both fields bind to the right types.